The network-error view and the other screens and views in the app still look up their layouts and view ids through the SDK's resource indirection class. The app's own generated resource class should be used instead, so that the views resolve against the app module's resources and no longer depend on the SDK wrapper.

Right now NetworkErrorView inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.sdk.core.AppResources. Elsewhere the same indirection turns up under app.bootstrap.AppResources, so the resource lookups are spread across wrapper classes instead of the app's own resources. The simplest consistent fix is to import vip.qufenqian.cleaner.R and use R.layout and R.id directly. The resource names stay exactly the same, so the layout XML and the ids it declares do not change. Only the class they are looked up through does. I leave the stubFloat calls alone.

The same swap has to happen in PopAdView, PrivacyActivity and any other class still importing an AppResources class. PopAdView also uses style and mipmap entries, so those must exist in R too. Once nothing references the old AppResources classes, they can probably go. A check should confirm the project compiles and that the error view still inflates with its button, image and title found, not null.